The gif viewing screen has accumulated clutter that makes it harder to read and maintain. It calls toString on a value that is already a String, casts every view lookup even though the lookup already returns the right type, uses unclear local names such as "trasn" and "Favactivity", and hard-codes how many native ads to request in one batch. I want this screen, and the similar gif screens, tidied so the code states its intent plainly, with no change in behaviour: same language handling, same navigation to favorites, same dialogs, same ad requests.

Right now the activity reads the device language with Locale.getDefault().getLanguage().toString(). getLanguage already returns a String, so the extra call only adds noise. The view lookups for the title text, the recycler view, the ad layout and frame, and the rate dialog's text and buttons all cast the result of findViewById to TextView, RecyclerView, LinearLayout, FrameLayout or Button. The shimmer lookup a few lines away already goes without a cast, so the file is inconsistent with itself. Nothing is broken. The problem is readability and lint noise.

The casts can go because findViewById on both the activity and the Dialog is generic and infers its type from the assignment target. That relies on the compile SDK being 26 or higher, which I expect holds given the AppCompat and shimmer usage, but I will confirm it in the build file before relying on it. Every affected lookup is assigned straight to a typed local or field, so inference has a target and the compiled code is the same as with the explicit cast. If a lookup returns the wrong kind of view, it still fails with a ClassCastException at the same point as before.

For names, in attachBaseContext I rename "trasn" to "lang". It holds the stored "languagetoload" preference, with "en" as the default, and is passed to Utils.newchangeLang before super. The order and the default stay the same. In onOptionsItemSelected the capitalised local "Favactivity" looks like a class name, so I rename it favIntent. It still carries the "LoadActivity" extra to GifFavoriteActivity. I considered renaming the field trans as well, but it is probably read elsewhere, so I leave it alone and keep this to locals.

The ad loading path asks the native loader for 5 ads when loading_check is 3. I replace the literal with a named constant so the count reads as a deliberate setting and not a stray number. I need to check whether a constant with that meaning already exists in this class. If it does not, I declare it with the value 5 so the batch size stays the same. The comment above it already says "up to 5 ads", so it still matches. I am deliberately not changing the unused adRequest assignment next to it. That belongs to a separate cleanup and could affect other code that reads the field.

The same kinds of cleanup apply to the sibling gif screens, and I do them together so the module is consistent. In the favorites screen that means dropping redundant casts, removing the unused subG list that is reassigned again and again, and removing the gfnew booleans that are read but never used. I also rename subcatID to greetingGifIds, which describes the IDs of favorited greeting gifs. In the subcategory screen it means dropping the toString and the pointless copy of subcat before the split. These edits must not reorder any database calls, because the favorites loop depends on the three lists lining up row for row.

Since this is meant to change no behaviour, the checks should confirm that. The activity should still build its locale from the stored preference, falling back to "en". Tapping favorites should open the favorites screen with the same "LoadActivity" extra. The rate dialog should still show its text and two working buttons. The native loader should still be asked for five ads only when loading_check is 3. A build with lint should show the redundant-cast warnings gone and no new ones.